When the interpret popup is anchored near the right edge of the screen, the width left for its text can come out as zero or negative. That value then goes into text measurement and the layout breaks or misbehaves. The available text width should never go below zero, so the popup behaves sanely wherever the anchor sits.

In InterpretPopWindow, contentWidth is worked out as WindowUtils.screenWidth minus the anchor's x, the offset and arrowSize. The comment already admits that near the right edge this reaches zero or below. That width then feeds the StaticLayout built on the next lines. A negative width is not a valid layout width, and the builder used on SDK 28+ probably rejects it outright, so the popup is likely to crash or measure nonsense. The fix is to hold the value at zero with Math.max. I am not moving the popup to the left side or reshaping its geometry, because that is a larger behaviour change than this bug needs.

Zero is still a degenerate width. I should check how the rest of the method uses contentWidth and layout, for example the height and positioning, so that a zero-width layout does not cause trouble further down. I also update the comment so it says the value is held at zero. A test should put the anchor x so that screenWidth - x - offset - arrowSize is negative and assert that the computed width is zero and nothing throws. It should also check a normal case, such as 1080, 600, 72 and 144 giving 264.